In `computeCWIlevel_wiki`, some state is never used, or is rebuilt on every pass for no reason. The `frequency` and `familiarity` strings are built up inside the inner loop over every word, for every candidate word, and never read. The sorted list is named `sort_by_frequency` even though it is ordered by prediction correct count. There are also redundant parentheses around constructor calls. This makes the method slower and harder to read. The wanted outcome is a cleaner method that returns exactly the same ranked results.

For each `CWIdata` entry, the method builds a 0/1 `selection` vector that predicts "known" up to that word's position. It counts how many entries match the real familiarity values and adds a `PreResult` holding that count, the position and the word to a `HashSet`. If every familiarity is zero, it also adds an "allzero" result. The set is then copied into a list and sorted by correct count, highest first. Along the way it concatenates `frequency` and `familiarity` strings inside the inner loop, which is quadratic string building over the list, and nothing ever reads them. `selection` is declared outside the loop with a throwaway initial list, and the result list's name suggests a frequency ordering it does not have.

I will delete the two dead strings and their per-iteration resets. I will declare `selection` inside the loop where it is created, rename the output list to `sort_by_correct_count`, and drop the extra parentheses in the `result.add` calls. I am keeping the `HashSet` deduplication, the `allzero` handling, and the anonymous comparator unchanged. Switching to a lambda or a stream would be a wider change than this cleanup needs, and it would depend on the project's Java level, which I have not checked. Nothing outside this method refers to these locals, so the refactor stays inside it. Matching small cleanups of unused locals and throwaway initializers elsewhere (`VocablistActivity`, `MyAdapter`, `CWIMain`) go with it.

A test should pin down that the output is unchanged. With a mixed familiarity list, the ranking by `getPrediction_correct_count` should stay the same. With an all-zero list, the "allzero" entry should still appear with a count equal to the list size. An empty input should still return a single "allzero" entry with a count of zero.